The test comments in AdsTest start with "Job 11", "Job 11 rules" and "Job 19". These are job numbers that mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests make sense on their own. The same cleanup applies across the other test classes.

In AdsTest, three comments begin with a job label. Before interstitialAtStart it says "Job 11:", before interstitialRules it says "Job 11 rules:", and before bannerShowsAndDislikeRemovesIt it says "Job 19:". The rest of each comment already says what the test covers: the interstitial at start, the ads-off and Huawei city rules, and the banner landing in rl_ad and being removed by its dislike ×. The labels point to some outside numbering that a reader of the tests cannot look up. So I will drop each label and capitalise the first word of what remains. The descriptions stay word for word, so no behaviour is restated or lost.

Nothing in the test code changes, so the assertions and setup like App.isShowAd stay as they are, and no new test is needed. The same job prefixes, some in lowercase "job", appear in RadiosFragmentTest, AlbumPagesTest, RadioScreensTest and MainActivityTest. I will strip them in the same way so the style is consistent everywhere. Where a comment runs onto a second line, only the first line needs editing.